Two things go wrong in the home and list screens. First, the "rate the app" prompt assumes the store app is installed. On a device without it, tapping the positive answer does not reach the store. Instead it should open the store's web page for the app. Second, the add/edit name dialog for bookmakers and tipsters does not survive screen recreation, such as a rotation. After recreation, an edit dialog may no longer show or remember the record it was editing, and saving may add a duplicate instead of renaming. Both dialogs must keep their state.

The rating prompt flow in the home screen test already covers a positive answer, "No thanks" (after which `getUserRatedApp` is true), and the re-show after `setLastUserRateAttemptDateMillis` moves the last attempt back six days. What it never covers is a device where nothing handles the store intent. The production code probably fires a store-scheme `ACTION_VIEW` intent with no fallback. In Robolectric that only fails once `checkActivities(true)` is on. On a real phone it likely ends in an unhandled exception.

For the test I want the environment to resolve only the web URL. I register a `ResolveInfo` for an `ACTION_VIEW` intent on the store's web details page for this package, then turn on activity checking on the application shadow. Before that I reset the rated flag and back-date the last attempt; after it I show home again and answer positively. The assertion is that the next started activity carries exactly that web URI. This pins down that the fallback is tried and that it targets the right package. The comment says the page opens in a new task, but I only assert the data, since the flags are a detail.

The name dialogs are the larger issue. When `MainActivity` is recreated, the dialog is probably rebuilt from saved state, or through a fragment's no-arg constructor. Either way it loses the record it was editing. A recreated edit dialog then behaves like an add dialog, and OK inserts a new row. The fix belongs in the dialog and how it saves its arguments. I won't patch around this in the activity, because the dialog is what the system restores.

The test loops over both tables, "bookmaker" and "tipster", because each has its own list button and probably shares the dialog. It builds the activity with an `ActivityController` so it can call `recreate()`. It checks two things:
- An add dialog survives recreation and can still be cancelled without crashing.
- After adding "Alpha" and starting an edit from the row action, a recreated dialog still shows "Alpha". Renaming to "Gamma" then leaves `count(table)` at 1, and the "Gamma" row keeps Alpha's id.

That id check is the real guard against a silent insert. An `idleFor(200)` after each recreate lets restored fragments attach.

Other test files are gaining recreation and edge-case coverage at the same time: stats pages keeping their type, DST-skipped times, recycled bet rows, notification intents, and half-loss profit. I still need to look at each dialog class and at the rate-app handler so these two tests pass against the production side.